MadNewsBdFragment still imports AppContextHolder from app.tables and the refresh types from the short refresh and listener packages. Those classes now live elsewhere, so the fragment no longer compiles. Point it at the current locations so the news feed builds again.

The fragment takes its application context from app.tables.AppContextHolder. It uses RefreshLayout, OnRefreshListener and OnLoadMoreListener from the bare refresh and listener packages. Across the project, AppContextHolder is being consolidated into app.common2, and the other changed files switch to it too. The refresh types belong to the smart refresh library, under com.scwang.smart.refresh.layout.api and com.scwang.smart.refresh.layout.listener. The short paths no longer resolve, so the fragment fails to compile.

The fix is to repoint the imports and leave the class body alone. The names stay the same, so every call site in the fragment should work unchanged, as long as the library's RefreshLayout and its listener interfaces have the methods this fragment calls. I'll check that against the library. The header and footer views, RefreshHeaderView and RefreshFooterView, and the tracking.EventTracker import, keep their current packages. The real check is that the module builds, and that refreshing and loading more still fire their callbacks.